The report and service code builds Long values with the deprecated new Long(...) constructor, awkward (long) 0 style casts, and raw ArrayList/HashSet instantiations. These produce deprecation and unchecked warnings. The code should compile cleanly and read idiomatically, with no change in behaviour.

In AutoTestReportLogic, the max counters start as (long) 0 and are autoboxed into Long. The count helper seeds a new key with (long) 1. BugCluster gets its model count from new Long(model2num.keySet().size()). The constructor is deprecated and always allocates a fresh object. The casts are noisy but correct. I'll use 0L and 1L literals, and pass (long) model2num.size() to let autoboxing go through Long.valueOf. Map.size() equals keySet().size(), so the value doesn't change. Since the wrapper is never compared by identity here as far as I can tell, losing the distinct instance is harmless.

The same cleanup is due elsewhere. ScreenShotService returns new Long(-1) as its sentinel, which becomes -1L. BugService and LogcatService create raw HashSet and ArrayList objects, which become diamond forms and drop the unchecked warnings. Existing tests should still pass. I'd pin down that the BugCluster model count and the -1 sentinel are unchanged.